The chat room presenter no longer builds. The enten and prop-config models have moved to the shared `com.galmeto.base.bean` package. The presenter still imports them from the old live model package. It also calls view methods the chat panel's view contract does not declare, such as `showEnten`, `updateCoin`, `showMembers`, `showRank` and `onLiveEnded`.

It should compile against the shared models and report to the chat panel only through the methods that contract declares. Each callback should carry the same data, under the same conditions, as today. Until this is fixed, the host room's chat panel cannot be built or run.

Today `ChatRoomPresenter` imports `EntenModel` and `UsepropConfigModel` from `com.calrovel.live.model`, but those models now live in `com.galmeto.base.bean`. The fragment that hosts the chat panel, `NewChatLink`, already imports them from the new place. The presenter's callbacks into the view still use older names. It calls `showEnten`, `updateCoin`, `showMembers`, `showUsepropConfig`, `showRank`, `onUsepropSent`, `onLiveEnded` and `onReportResult`. The view contract the panel implements declares `onEntenLoaded`, `updateGiftInfo`, `onRankUpdated2`, `onPropConfigLoaded`, `onRankUpdated`, `onSendMessage`, `onLiveEnd` and `onPkResponse`, so none of those calls resolve.

I could add forwarding methods on the view under the old names, or keep copies of the models in the old package. Both leave two names for one thing, and the contract is meant to be the single surface. So I point the two imports at the shared package and rename each call site to the contract method that takes the same arguments. I leave the presenter's logic alone.

Argument types need checking, because the renames are only safe if the types still line up. For `onRankUpdated2`, `count`, `realCount` and `frequence` on `CommonListResult` are `long`, and `invitecount` is `int`, which matches. `invitestatus` is a boxed `Boolean` while the contract takes a `boolean`. That is fine only because the existing `result.invitestatus != null` guard runs before the call, so the guard must stay. `onSendMessage` receives `chatRoomId`, `usePropId` and the parsed `UsepropConfigModel`. `onLiveEnd` receives `liveId`, the `EndLiveModel` and the `Chronometer`. Whether `liveId`'s declared type fits the contract's `long` still needs a look when compiling. `onPkResponse(code, message)` keeps the same pair of strings the old report callback got.

Behaviour should not move. The `isFinishing()` re-check inside the posted runnable before delivering the enten data stays. The rule that success for a sent prop is decided on the UI thread, with a toast and no view call on failure, stays too. Not every call goes through `runOnUiThread`: `onRankUpdated2` is called directly in the HTTP callback, so the contract's "on the UI thread" promise does not hold for the member list.

Other places need attention as well. The fragment now starts the presenter with `loadUsepropConfig()` instead of `init()`, so that entry point has to exist on the presenter and be public. Any other implementers of the old view methods probably need the same renames. A test should drive the presenter with a recording fake view and pin down several things:
- each HTTP result reaches exactly the renamed method with the same values;
- a null `invitestatus` produces no member callback;
- a non-success prop reply shows a toast and does not call `onSendMessage`;
- a finishing activity never receives `onEntenLoaded`.